In the report detail screen, tapping pass while the server answers with a non-JSON error page, such as a gateway's HTML 502, crashes the activity. The screen should survive a malformed error response and stay open so the user can try again.

When the check call fails, the error path reads response.errorBody() as a string and parses it into SimpleBean with Gson, then checks getCode()==11 to trigger RefreshToken. Only IOException is caught. An HTML body makes Gson throw JsonSyntaxException, an unchecked exception that escapes the callback and kills the activity. An empty body is another case: Gson probably returns null, and the getCode() call would then throw a NullPointerException.

I'll add a catch for JsonSyntaxException next to the IOException one, and guard the code check with a null test on simpleBean. That keeps the change local and leaves the token-refresh logic as it is. Catching every Exception would also hide real bugs, so I'm not doing that. The test should answer CHECK_REPORT_MATERIAL with the gateway's 502 HTML and tap pass_tv. After the looper settles, detail must not be finishing. A second tap on the normal route should then finish it with the expected result code.